MultipleActionBlockData parses its "actions" JSON with a private ObjectMapper made inside the class. That mapper ignores the configuration the rest of the app applies to deserialization, so actions can parse differently from other models. Actions should be read with the app's common mapper setup so parsing stays consistent.

Today the class keeps a static ObjectMapper built with a bare new ObjectMapper(). The setActions(JsonNode) setter uses it, through readerForUpdating on a fresh Actions instance, to fill in the actions field. Any modules, feature flags or naming settings the project sets up on its shared mapper are missing from this one. Nested action objects can therefore deserialize differently from the enclosing block. The project already has ObjectMapperFactory in the utils package, which probably hands out the configured shared mapper. I'll drop the local constant and the ObjectMapper import, and call ObjectMapperFactory.getObjectMapper() directly at the point of use. The updating reader and the IOException signature stay as they are.

Worth checking: whether the factory's mapper fails on unknown properties. Actions is annotated ignoreUnknown, so that should be covered. Also whether the factory mapper is thread-safe to share, which Jackson mappers are once configured. A test should deserialize a block whose actions contain fields that depend on the shared configuration. It should also confirm that unknown keys inside actions are still ignored.